When copying a bundled database out of the app's assets fails partway, for example on a read or write error, the asset input stream and the temporary output file stay open. The copy should always close both streams, whether it succeeds or fails.

Right now the copy opens the asset with context.getAssets().open(file), opens a FileOutputStream on the ".tmp" file, and loops over an 8192-byte buffer. It calls out.close() and then in.close() only after the loop finishes normally. If in.read or out.write throws an IOException, neither close runs, so both handles leak. The same happens to the input stream if creating the FileOutputStream itself fails. The exception then propagates and tmp.renameTo(dbFile) is skipped.

I'll wrap the input in a try/finally that closes it, and nest the output stream in its own try/finally inside that. This way each stream is closed only if it was actually opened. I'm keeping the existing structure rather than restructuring further. The loop condition, rename and openDatabase call stay the same. A test should force a failure during the copy and check that both streams get closed and the exception still propagates. It should also check that a normal copy still produces the database file.